For signed-in users, the More tab's fan hub section loads its layout from the user's update stream and its role content id. The layout should instead be fetched with the user's auth token, so the user's own fan hub content comes back from the authenticated request.

Today, in MoreFragment, a logged-in user's items come from accounts.userUpdates(). Each emitted update is passed through TargetCallback kind 6. That callback casts the value to a String and calls FunHubRepository.loadFunHubLayout with it, treating it as a role content id. The request carries no auth token, so it doesn't load the user's own layout. I'll switch the source to accounts.fetchAuthToken(). I'll also change kind 6 in TargetCallback to delegate to ResultHandler2 kind 6, which builds the "Bearer <access token>" header. That keeps the token formatting in one place rather than building the header a second time in TargetCallback.

Some things stay as they are: the logged-out branch, the fallback to an empty list when the flatMap result is null, and the empty-list fallback inside TargetCallback. UserInfoActivity also moves to the SsoManager token and subject accessors, so those call sites need a look. A test should check that a logged-in session calls fetchAuthToken and passes the Bearer header through to the repository. It should also check that an empty list still stands in when there is no layout.